The last-recharge screen fetches the recharge history using the account model's old MDN getter, which no longer matches the account model now that its accessors have been renamed. The fragment needs to query with the selected account's user MDN so it builds and shows the correct recharge data.

LastRechargeFragment calls fetchLastRecharge in two places: from the reload button's click listener and from init(). Both read the number as AppGlobals.items.get(AppGlobals.selectedIndex).getMdn(). The account items in AppGlobals.items now expose the MDN through getUserMdn(). Other callers are moving to the new accessors too: the offers adapter and fragment, the profile screen and the bill screen, where getAmountDue becomes getAmtDue, while in the offers adapter getCircleCode becomes getCircle. So getMdn is probably gone or about to be, and this fragment has to follow. I won't add a getMdn alias on the model. That would leave two names for the same field, and every other caller is switching anyway.

Both call sites need the same edit. Nothing else changes, including the use of selectedIndex. selectedIndex is still not bounds-checked against the items list, and that stays as it is. A test should check two things: on init and on reload, the request sends the selected item's user MDN, and reload sends the same value as the first load.